Several spots in the codebase carry needless noise that static analysis flags: an explicit cast wrapped around the Failsafe retry chain in the node-id generation code, and local variables that are assigned only to be returned straight away. Clean these up without changing behaviour, so the code reads more simply and the warnings go away.

In ServerNodeStore, the next node id comes from a retry policy with five max retries, built with Failsafe.with(retryPolicy), then withFallback, then get around m_nodeIdGenerator.increment(). The fallback throws a RuntimeException with a fixed message. The whole withFallback expression is cast to SyncFailsafe<Object> before get is called. As far as I can tell the builder's return type already supports get, so the cast adds nothing, and the SyncFailsafe import exists only for it. I'll drop the cast and the import, and first confirm with the compiler that get still resolves and that the result still assigns to AtomicValue<Long> without a new unchecked warning.

The same cleanup covers other spots where a value goes into a local only to be returned on the next line: the config-diff helper in RevertChangesHelper, and the parsed ParameterizedConfigEntry in FlatClusterConfiguration. Those become direct returns. None of this should change runtime behaviour. The existing tests for node-id generation should still show that a failed increment retries and that running out of retries ends in the same fallback exception.